The collection of pivot data fields is hard to work with because its accessors have several different names for the same operations. Depending on the call site, fetching a data field by position is spelled one way or another, and counting items is likewise spelled two ways. Anyone reading the aggregation, axis layout or writer code has to check whether these names do the same thing, and new code keeps picking whichever one it meets first. I want one consistent naming for positional item access and item count across the data-field collections and all their callers. Behaviour must not change at all.

In the aggregation class, every lookup of a data field by position goes through `rangeCalc.getRangeItem(k)` or `workbook.getDataFields().getRangeItem(...)`, and counts come from `itemCount()`. Elsewhere the same idea appears under other names: the axis code calls `getItemCount()` and `dataFieldAt(run.getDataIndex())` on `base.getDataCells()`, and the writer's `writeMergeBlocks` pairs `itemCount()` with `getRangeItem(i)`. Whether all of these hit the same class is something I still need to confirm for `getDataCells()`. Either way, positional access to data fields has no single agreed name, and that is the whole problem. No result is wrong today. The cost is in reading and maintaining the code.

I am settling on `itemCount()` for the count, since most callers already use it, and `getItemAt(index)` for positional access. `getItemAt` reads naturally next to `itemCount()`. It is also neutral, which fits better than `getRangeItem` (which points at the range calculator's internals) or `dataFieldAt` (which is tied to one kind of content). I considered keeping the old names as thin delegating aliases so callers could move over gradually. I am rejecting that, because it leaves the very duplication I am trying to remove, and new code would keep choosing at random. A clean rename across the project lets the compiler find every call site for me.

The change is mechanical and must not change behaviour. Every argument stays as it is. That covers `dataFieldIndex` after the `>= 0` guard in the dependency-index loop, the loop counters bounded by `dataFieldCount`, `rowField.getOrdinal()` and `colField.getOrdinal()` in the compact-layout branches, and the fixed index `0` when neither axis is compact. The guards around these calls also stay as they are. In the show-no-data path, the early return when `fieldItems.itemCount() == 0` still runs before any positional access. In the totals check, the `isCompact() || itemCount() == 1` test is still evaluated before `getItemAt(rowField.getOrdinal())` is reached. In the reference-marking loop the item is fetched twice, once into `dataField` and once inline. I am keeping both calls as they are instead of tidying them. That keeps this a pure rename, and the two calls return the same element anyway.

Beyond this file, the method declarations have to be renamed on the data-field collection class and probably on whatever class `getDataCells()` returns. Then every caller needs updating: the axis code that resolves grand-total and hidden-field cells to a data field, the header-range sizing that reads the count, and the writer loop that emits data labels. Some of these classes may implement a shared interface, in which case the interface changes too. Reflection or string-based lookups by method name would not be caught by the compiler, so I will search for the old names as text as well.

Edge cases are few because no logic moves. Out-of-range indices behave exactly as before, since the body of the accessor is unchanged. Empty collections are still guarded by the existing count checks at each call site.

For tests, a clean build is the main guarantee, with no remaining references to `getRangeItem`, `getItemCount` or `dataFieldAt` on these collections. Beyond that, the existing aggregation, layout and writing tests should pass unchanged. A small test that walks indices `0` to `itemCount() - 1` and checks that each returned data field matches the one registered at that position would pin down the contract under its new name.